HistoricoAdapter and RalmerixWidgetProvider carry dead code: unused imports, locals and preference reads that are never used. They trigger IDE and lint warnings and make the date and widget logic harder to read. The dead code should be removed without changing any behaviour.

In HistoricoAdapter, the block that handles calendario.getFecha() builds a DecimalFormat df_dec with the "00" pattern but never uses it. The date handling there works on substrings of the fecha string, so the formatter is dead. Once it goes, the java.text.DecimalFormat import is unused too. I am deleting both rather than wiring the formatter in, because the current output is correct and the goal is cleanup, not reformatting.

The same sweep covers the widget provider, which has the same kind of leftovers. One is an unused DecimalFormat and its import. Another is allWidgetIds, computed from ComponentName, which makes that import unused as well. The "WidgetOn" boolean is read but never consulted. Several prefs.getString and getInt reads (local, visitante, estado, idPlantillaLocal and the others) are never consumed in those methods. In the second method, golesLocal, golesVisitante and fecha are still read there, so those must stay. The reads have no side effects, so removing them changes nothing. A check that the project compiles warning-free, plus a quick look that the widget date text and the history rows still render the same, is enough.